The test helpers for tapping a promotion row come in two unrelated forms. One taps and lets the browser window close by itself. The other needs the caller to start a separate simulated user that clicks "like" or "follow" in the page, then tap the row. Every caller repeats that setup. If the window closes before its first check finishes, the clicking user can wait with nothing to stop it. I want one call that taps row i, optionally clicks a named page button, and returns cleanly either way.

Today `cliquer(bouton)` runs inside a `Utilisateur` that the caller builds. It fetches the browser window with `ouverte`, waits until `vWD_gsChecking_like` or `vWD_gsChecking_follow` equals "finish", clicks the element through `js`, and calls `relacheBoutonGauche` on `mWD_HTM_NoName1`. The caller then runs `toucher(promotions(), i)` and `u.fini()`. `toucherSansAgir` is a separate path: its user waits only on an `AtomicBoolean` that is set once the tap returns. The weak spot is in `cliquer`. Its wait has only one exit, the "finish" state. If the window closes first, or never reaches that state, the user thread has no way to know the tap is already over.

I will fold both into one helper that takes the row and a button name that may be null. The user thread waits until either the tap has returned or a button is wanted and the page is ready. It clicks only if the tap has not already finished, then waits for the tap to end. For readiness I will scan `WDProjet.fenetresOuvertes` for a `GWDFWIN_browser` whose check reached "finish", rather than call `ouverte`. That way polling before the window exists, or after it has gone, just returns false. Passing null keeps the old close-by-itself behaviour, including the 20 s failure described in the comment.

The callers in GainsTest and Demarrage need updating. The sunset test still keeps its own `Utilisateur` to read the title, alongside the helper's. The tests should pin down the coin totals and messages: 21 coins after a like, 22 after a follow, and unchanged counts with the "Sorry" messages when no button is clicked.